Feed items laid out by the n3k layout engine now get an image frame above the title. Nothing supplies those list images, so the frames stay empty. The feed fronts need each article's list image, taken from the cache when it is there and fetched otherwise, at a feed-appropriate size.

NewsNetworking already fetches articles and can tell whether an article's description and HTML are cached. It has nothing for an article's list image. The new view provider for laid-out items needs a suspend call it can wrap in newsCacheImage that returns a NewsCache.CachedAsset or null. I'm building the call on the existing fetch with the cache flag set to true, so a cache hit is served directly and a server response is stored. I'm not writing a separate cache lookup. The URL normally goes through imageUrlTransformation to get a sized variant. When the feed sets useRawListImageUrl to true, I pass the URL through unchanged; a null value counts as false.

There are two edge cases. An article with no listImageUrl returns null at once. An IOException is logged at debug level with the publisherId and also gives null, which matches newsCacheImage's empty-Optional behaviour. The work runs on Dispatchers.IO.

For tests, I'd check three things: the raw-versus-transformed URL choice, null for an article without an image, and null on a failed fetch.